In the rule table model, deleting an IPv4 access rule leaves a stale row on screen, while merely editing a rule makes its row vanish. Removed rules should disappear from the table and edited rules should stay and show their new values, so the table matches the configuration.

The two item-listener callbacks in RuleTableModel5 have their actions swapped. When an Ipv4AccessRule is reported removed, onItemRemoved only calls fireTableRowsUpdated for that index. The row therefore stays in the model and the view keeps showing a rule that no longer exists. When a rule is reported changed, onItemChanged calls removeRuleAt(oldIndex) and drops a rule that is still there. The fix is to swap them. A removal should call removeRuleAt(index). A change should call fireTableRowsUpdated(oldIndex, oldIndex) so the row repaints in place. Both keep the existing instanceof guard, so other item types are still ignored.

I assume removeRuleAt takes care of the row-deleted notification itself. I still need to check that, and also whether oldIndex is a model index or a filtered view index, since the model is filtered. A test should delete a rule and check that the row count drops by one. It should then edit a rule and check that the row count stays the same and that the edited row shows the new values.